When I close a project with unsaved changes and answer "Yes" to the save prompt, but then cancel the file chooser or the save fails, the project closes anyway and my edits are lost. Closing should stop in that case, so the project stays open with its changes intact.

Right now the close-confirmation path in ProjectManager calls save() on YES_OPTION and then carries on closing. It never checks whether the save actually happened. If the user cancels the Save As chooser for an unsaved project, or writing fails, the project is dropped anyway. My fix is to check hasChanged() right after save() and return false if it is still set. For that to be reliable, a failure in writeToFile has to leave changed set. An IOException when closing the stream therefore needs to set changed = true as well as report the error. Other failure paths in writeToFile probably need the same review. The Debug.assert_ there is also inverted: it asserts that projectFile is null just before opening it. I'll flip it to != null.

Returning false is better than reopening the prompt, because it keeps the cancel semantics simple. The test edits the tag table, triggers actionClose, answers YES, and cancels the JFileChooser. It then asserts that the file's node still exists, proving the project stayed open, before going on to Save As.